The debug calls in the transaction manager, and in several other managers, pass bare numbers like 8 and 4 as the debug level. Nobody reading the code can tell what level a message is logged at, or which number to pick for a new message, without looking up the debug manager's conventions. I want every debug call to state its level by meaning: verbose tracing, exception reporting and so on. What gets logged, at which level, must stay exactly as it is today. Only the readability and consistency of the calls should improve.

In the transaction manager the debug calls hard-code their level. Routine tracing uses 8: loading a modifier, creating or adding a transaction or transline, destroying either, and the end-of-line and end-of-transaction traces. The catch-all reporting of a throwable that is not a FatalError uses 4, followed by a stack trace to the debug writer. Other managers follow the same convention. InputManager uses 16 for input-event tracing, and FormatManager uses 1 for the notice that format caching is off. The numbers mean something, but only by convention.

The fix is to name the levels at each call site through the constants on IDebug. I will use DEBUG_VERBOSE where the code passes 8 and DEBUG_EXCEPTION where it passes 4. The other managers will use DEBUG_PERFORMANCE for 16 and DEBUG_ALWAYS for 1. IDebug is already the place other code reaches for debug support; StateManager calls IDebug.debug.debug directly. So it is the natural home for level names and needs no new helper class. I considered private constants in each manager, but that would scatter the mapping and bring back the problem of not knowing which value is canonical. Wrapping the calls in per-level methods on the debug manager would be a larger interface change than this needs. Swapping the literal for a shared constant keeps the debug(int, String, String) signature untouched.

Before I rely on this, I need to confirm that each constant on IDebug really holds the value it replaces. DEBUG_VERBOSE must be 8, DEBUG_EXCEPTION 4, DEBUG_PERFORMANCE 16 and DEBUG_ALWAYS 1. If any differs, messages silently move to another level and filtering changes. That is precisely what this cleanup must not do. I also need to check that this file can reference IDebug unqualified. ScreenManager, VersionManager and XMLParserManager each need a new import of uk.co.calvanex.system.iface.IDebug. For this file, StateManager, InputManager and FormatManager I still need a look at whether the import is already present.

Nothing else about the calls changes. The messages, the debug names (getDebugName() in most places, the literal "TransactionManager" in the type-string newTransaction) and the surrounding control flow stay as they are. Some traces run before a check that may throw. destroyTransaction logs before refusing a posted transaction, and endOfTransactionModifiers logs before its null check. Those still log at the verbose level first. In addTransaction the "add Transaction type" trace fires once at the top and again in the else branch before the transaction is set, and I am leaving that as it is. The exception branch still skips FatalError and still prints the stack trace after the message.

Beyond the files I am touching, other code probably still passes bare levels. I should search for debug( calls with integer literals across the project, so the convention is applied everywhere and a half-converted codebase doesn't confuse the next reader.

A test should pin the levels, not just compile. Using a recording IDebugManager stub, I would assert three things. Creating, adding and destroying a transaction and a transline, and ending a line or transaction, each record the verbose level. A non-FatalError throwable reaching the catch-all handler records the exception level. A FatalError records nothing there. Comparing those recorded integers against the previous literal values would also catch a constant that was defined with the wrong number.